On the order-placed screen, the binding's guest account-creation action subscribes to the server request with an observer whose name, OrderPlacedHelper$1, is unclear and does not resolve to a usable class. The binding needs a properly named, reachable observer so it builds and guests can still request an account after ordering.

When a guest taps the create-account action on the order-placed screen, the binding calls accountCreateEmail with the customer id and the order id from the SaveOrderResponse. It runs the request on the io scheduler, observes on the main thread, and subscribes with new OrderPlacedHelper$1(viewModel, context, view). The same name is also imported. That dollar-sign name is unclear, and the binding cannot reference it the way it needs to, so this click path depends on a type it cannot reliably reach.

I will give the observer a real top-level name, OrderPlacedObserver, in the presenter package. I will point both the import and the subscribe call at it. Its constructor keeps the same three arguments: the OrderPlacedHelper view model, the view's context, and the view. The request chain and its schedulers stay as they are. The class itself has to exist with that constructor and handle the response and errors, which I still need to check. A test should confirm that the binding compiles and that tapping the action subscribes this observer to the request.